Select all in the screenshots list goes wrong while the paged list still holds pages that have not loaded. Their placeholder slots come back as null, and select all should store only real, loaded items. The video list's select all has the same problem.

Right now toggleSelectAll clears selectedItems, turns on selection mode and allSelected, and then puts getItem(it) into the map for every position from 0 to itemCount - 1. With a paged adapter, itemCount counts placeholders for pages not loaded yet, and getItem returns null for those. So null values land in selectedItems, and any code that later reads the selection and expects real screenshots is probably at risk. The fix is to check each getItem result and put an entry only when it is not null. Positions still stay aligned with the adapter, and the doc comment should say that unloaded placeholders are skipped.

I won't shrink the loop's range, because placeholders can sit between loaded pages. The video list adapter loops over super.getItemCount() to leave out its footer and needs the same null check. A test should page in part of the data and assert that select all holds only non-null entries at the right positions. The code that counts or deletes the selection still needs a look.